Taps on recent award winner cards need to keep reaching the right handlers. The card body should still open the winner item, and the people area should still open the avatar/people view, through the shared click helpers. Those helpers also need to read this adapter's listeners. If they can't, winner cards in the feed stop responding or fail to build.

Right now RecentWinnersAdapter keeps listener, compact and itemClickListener as private constructor properties. When it binds a winner it wires cardContent to a ClickDispatcher built with ClickDispatcher.Click.CARD. It wires peopleContainer to a FeedActionClickListener built with FeedActionClickListener.Action.AVATAR, passing the people list, the item and the root context. These helpers receive the adapter itself as `this`, so they probably pull the listener off it. With the properties private, they can't. The helpers also seem to identify the click kind by a plain integer rather than those nested enum values. So I'll pass 4 for the card click and 3 for the avatar click, and drop `private` on the three constructor properties so they become readable. I still need to check both helpers to confirm that 4 and 3 are the codes they treat as card and avatar. A wrong number would compile fine and quietly send taps down the wrong branch.

Everything else in the bind stays as it is: the name formatting, the missing card background when recurring is null, and the null check on the avatar context. The nullable listeners still default to null. A test should pin two things. Tapping cardContent must route the bound item to the card handling. Tapping peopleContainer must route that item's people and item to the avatar handling. It should also cover an adapter built with no listener, to make sure it doesn't crash.